The recipe details screen (MenuForDetailsActivity) still calls helpers and resources that the rest of the app has moved off. It imports its R class from the payment SDK's package rather than the app's own. It uses a separate color helper instead of the shared resource utility. It also relies on opaquely named calls for opening the shopping cart and pausing video playback. The screen should compile and behave the same against the app's current utilities: tab text colors switch correctly, the cart opens for logged-in users, and video pauses when the screen pauses.

Right now handleVisibility colors the step and food tabs through ColorHelper.getColor. It uses one raw color id, 2131099827, for the active tab and R.color.gray for the inactive one, and it toggles step_line and food_line. R comes from com.chinaums.pppay, a third-party payment package, so R.color.gray depends on that package's resources and not on the app's own. The click handler calls ActivityUtils.open(this, false) after the login check, and onPause calls JZVideoPlayer.H(). Neither name says what it does. Sibling screens such as the commodity activities and the category tab adapter are being moved to ResourceUtils.getColor2, the app's own R, JZVideoPlayer.goOnPlayOnPause and readable listener names. This screen should follow the same pattern so the project builds against one set of helpers.

I switch the import to app.util.ResourceUtils and swap each ColorHelper.getColor call for getColor2. I take R from com.cyvitec.cloud_shop. I call ActivityUtils.openShoppingCart for the cart case and JZVideoPlayer.goOnPlayOnPause in onPause. The raw id 2131099827 stays as it is, because resolving it to a named color is a separate cleanup. I still need to check that it resolves to the same color under the app's R, and that R.color.gray exists there too. I also need to confirm that openShoppingCart(Context, boolean) matches what open did, and that getColor2 takes (Context, int).

The behavior to test is this. Toggling handleVisibility(true) makes step the active color and food gray, shows step_line and hides food_line. false does the reverse. A logged-in click on view id 2131296989 opens the cart and a logged-out one does not. onPause stops video and pauses mediaHelper.